The view setup code in the join-meeting fragment, and in the main activity too, still casts every lookup result explicitly, such as (TextView) or (EditText), even though the view lookup is generic and infers the type from the field it is assigned to. These casts add noise, probably draw IDE warnings, and make the setup harder to read. The fragment's initView should read cleanly, with no change in behaviour.

In JoinMeetFragment.initView, each widget field (tvTitle, etRoomid, etUserName, tvJoin, ivMoreRoomId, llMoreRoomId, ivMeetSetMic, llMeetSetMic, ivMeetSetCamera, llMeetSetCamera) is set from view.findViewById with a cast that repeats the field's declared type. On current Android APIs findViewById is generic, so the compiler infers the target type and the casts do nothing. That is probably why the tooling flags them as redundant. The fix is to drop the casts and keep each assignment as it is. The click listeners wired right after, on tvJoin, ivMoreRoomId, ivMeetSetMic and the rest, stay the same. I am not switching to view binding or a field-injection library. That would mean build changes and a larger edit for what is only a readability cleanup.

The one risk is type safety. With the cast gone, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the inferred cast. So behaviour is the same either way, and I do not need to recheck the layouts beyond what already works. This depends on the compile SDK being new enough for the generic signature, which I should confirm. MainActivity.initView has the same pattern and gets the same treatment so the code stays consistent. Nothing new needs testing. Building cleanly and opening the join screen with its buttons still responding confirms it.